In the live room's bottom bar, the anchor-task view and the goddess view (which shows the hour's top user) appear but do nothing when tapped. A watcher should be able to tap the anchor-task view to open the anchor's task list. Tapping the goddess view should open that top user's own live room. The top user here is the anchor of whichever room led the hour in gifts, which may be a different room from the one being watched. Without this, both views are dead ends, and viewers cannot follow the hour's leader or see what the anchor is working toward.

Right now the watcher screen shows `live_studio_author_assignment_view` once the anchor's tasks load, and `furong_goddess_view` once the hour's top user comes back from the server. I need to check how each is wired. My guess is that neither has a click listener, or that the listener is set before the data arrives and does nothing. A fix placed in the view's data binding is more reliable than one in the layout, because the goddess target depends on data that arrives late.

For the task view, a tap should show `AnchorTaskDialog` with its `refresh_view` list. That list loads the anchor's tasks, such as "Be live for an hour today". For the goddess view, the tap must use the user name from the hourly ranking result, not the current room's anchor. It should start `UserLiveStudioActivity` with `EXTRA_USER_NAME` set to that name. The easy mistake is to reuse the current anchor's name, since that is the name the room already holds. The edge cases are taps that land before data arrives, which should do nothing, and a missing top user, where the view should not be clickable. The dialog also needs to be dismissable so the screen can take later taps.

The test sets this up. A "top" user starts a live room, a second anchor starts the watched room, and a rich viewer sends a gift to the top room so that it leads the hour. Inside the watched room the test waits until the task view is shown and the goddess view has height. It taps tasks and expects the dialog list to contain the task text, then dismisses the dialog. It taps goddess and expects the next started activity to be `UserLiveStudioActivity` carrying the top user's name. Using a different room as the leader is what proves the name comes from the ranking and not from the current anchor. The test server probably needs to serve the task list and the hourly ranking for this to pass.